The library fragment keeps its home screen view object in a public field named `playerView`. That name is misleading. The object is a `HomeMusicView` that shows the library's home screen: local songs, favourites, recent plays, playlists and the downloads row. It is not the player. The fragment also has a separate `openPlayer()` path, which makes the confusion worse. Tests reach into this field directly, so the wrong name spreads into the test code too. The field should get a name that says what it holds, and every use should follow, with no change in behaviour.

Today `LibraryFragment` declares `public HomeMusicView playerView = null`. `loadData` creates it lazily and binds it to `rootView`. The fragment's asynchronous loaders feed it through `setLocalMusics`, `setCollectMusics`, `setPlayerMusics` and `setCollectList`. It also gets `setTagPlaying` from `setUserVisibleHint` and from the play-state listener, `refreshItem` when a playlist changes, and `release` in `onDestroyView`. Every one of these holds the type `HomeMusicView` and does home-screen work. The only reason anyone would think "player" is the name. Readers then mix it up with `openPlayer()` in `onClick` and with `PlayerManager`, which the same class uses nearby.

I want to rename the field to `homeView`, which matches the type. I considered leaving the field and adding a better-named getter. That would leave two names for one thing, and the tests reach the public field directly anyway. A plain rename is the honest fix. I also thought about making the field private. But several test helpers read it from outside, along with its members `adapter`, `recyclerView`, `downloadLayout`, `localMusicCountView` and `collectMusicCountView`. Changing visibility would be a separate and larger change, so I keep it public.

The rename has to be complete inside the fragment. That covers the null check before `refreshItem`, the lazy creation and binding in `loadData`, the guard on `R.id.editSongList` in `onClick`, the release in `onDestroyView`, both branches of `setUserVisibleHint`, the play-state callback, and each `accept` callback in the loaders. Two Javadoc comments mention the field by name: the one on `onClick` and the one on `setUserVisibleHint`. They should say `homeView` too, or they will point at a name that no longer exists. Every null check stays exactly as it is. The object is still absent until `loadData` runs, and it may still be null when an Rx callback fires late. Only the identifier changes.

Outside the fragment, a compile will flag every test that reads `library.playerView`. These are `LibraryTest`, the `LibrarySteps` helper that waits for the adapter, `DownloadTest` for the downloads row, and `DialogLibraryTest` for the list, the favourites count and the adapter wait. Each one needs the new name. Any other code in the project that touches the field, perhaps other fragments or activities, still needs a search, since a public field could be read from anywhere. Reflection or string lookups by field name would not show up at compile time. I should grep for the literal "playerView" to be sure nothing like that remains.

There are no real edge cases in behaviour, because the lifecycle, the order of calls and the guards stay the same. The only risk is a missed spot. In Java that would fail to compile rather than misbehave, except for the comments and any lookup by string, which is why the grep matters.

For tests, I am not adding new behaviour to pin down. The existing suites are the check. `LibrarySteps` waits until `homeView` and its adapter exist. `LibraryTest` checks that the local music count reaches two. `DownloadTest` checks that the downloads row is hidden or visible based on the `_download_test_` preference and opens `DownloadActivity` on click. `DialogLibraryTest` checks list contents and the favourites count. If these all compile and pass after the rename, the fragment still drives its home view as before.